The test helper that builds a tiny PNG with text fields breaks on non-Latin text. Any field with Chinese characters, such as names or status text, turns into question marks in the image. Fixtures need these values to come back exactly as written so trader tests can check them.

The helper in AppTest writes a PNG signature, an IHDR, one tEXt chunk per "key=value" field, an IDAT and an IEND. For each field it swaps the first "=" for a NUL byte and encodes the string as ISO_8859_1. Latin-1 cannot represent CJK characters, so Java silently replaces them with '?'. Whatever reads the metadata back then sees garbage, and assertions on Chinese values cannot pass. The reader probably decodes as UTF-8, but I still need to confirm that.

The fix is to encode each field as UTF_8. I prefer this to moving to iTXt chunks, because it changes one line and ASCII fields come out byte-for-byte the same. The NUL separator also stays a single byte. I still need to check that the chunk helper takes its length and CRC from the byte array and not from the string length, since multi-byte characters make the two differ. A test should put a Chinese value in the image and assert it reads back unchanged.